When the phone-check regex is missing, the phone field in the profile form is unusable. This happens when the entity, its page settings or its profile page is null, or when a country item carries no regex. The input length limit comes out as 0, so nothing can be typed, and validation always fails for a required field. The field should instead accept a phone number of any length when no regex is configured. Validation should pass as long as some number has been entered.

Right now `validationRegex` can end up null in two ways. The constructor's null-guarded chain through `getPageSettings()` and `getProfilePage()` can leave it null, and so can `item.thirdText` when a country is picked. With a null regex, `getPhoneLength()` never extracts the `{...}` quantifiers, so `parts` stays null and the method returns 0. That 0 goes into the `InputFilter.LengthFilter`, which blocks all input. The validation branch for a missing regex also sets `matches = false`, so a required field can never pass, even if text somehow got in.

I'll make `getPhoneLength()` return `Integer.MAX_VALUE` whenever the computed length is not positive. That covers the null-regex case. It also covers a regex that has no counted quantifier, which today also yields 0. Doing the fallback inside `getPhoneLength()` keeps the callers unchanged, including the country-selection path, which must still reset the filter after updating the regex. The other option is to skip setting a filter when the regex is null. That would leave a stale filter from a previously selected country in place, so a clean unlimited value is better. In validation, a missing regex becomes "any non-empty input matches" via `phoneNumber.length() > 0`, so an empty required field still fails. I'll also fix the comments that describe the old behaviour.

Tests should cover three things. With a null regex, the filter allows long input. With a null regex, validation passes for a non-empty number and fails for an empty one. With a regex that has quantifiers, the existing length and match behaviour stays the same.